FunctionObserver today implements two interfaces with unclear names and has no run method, so it cannot serve as a plain callback for the download timeout. Make it an ordinary Runnable that invokes the wrapped function. Two wrappers of the same function must stay equal, so either one can remove the callback from a handler.

Right now FunctionObserver implements a2.c.a_2 and kotlin.jvm.internal.f_2. Its a() hands back the wrapped function. equals accepts any object that implements both of those interfaces and compares the a() results, and hashCode hashes the function. Nothing on it actually calls the function, and the interface names say nothing about what it is for. The fragment's timeout field is moving from an androidx.activity.b to a Runnable, and CollectStatesJob now posts a Runnable that calls onDownloadTimeout on mainHandler. That makes a plain Runnable the natural contract here. So run() just calls function(), and a() goes away.

equals now matches only another FunctionObserver that wraps an equal function. hashCode stays the function's hash, so the two remain consistent. I'm not keeping the old cross-type equality: every caller of a() or of those two interfaces still needs a look. A test should check that two wrappers of the same function are equal with matching hashes, that run() calls the function exactly once, and that different functions are not equal.